The wallet screen's view binding (and the bindings for similar screens such as deposit and rewards) looks up its child views through `R.ViewId.*` constants. Views should be resolved through the project's standard view-id resource class so these bindings compile and bind against the real layout ids. The behaviour should otherwise stay as it is:
- lookups run in the same order,
- the bind stops at the first missing view, and the error names that view,
- each field is matched to the same id as now, including the easily confused camel-case and snake-case pairs.

Today `bind` runs a fixed sequence of lookups inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the first missing view for the error path. Every id is read from `R.ViewId`, a nested class name that is unclear to me. Layout view ids normally live in `R.id`, so these references probably don't resolve and the binding can't build or can't match the layout's actual ids.

The fix is to read every id from `R.id` and keep the id names exactly as they are. I considered adapting to the odd name instead, for example by giving `R` a `ViewId` alias. That is the wrong direction, because `R` is the resource class the build produces from the layouts. Nothing hand-written should patch it. The binding classes are the side that is wrong, so the binding classes change.

The risky part is the field-to-id mapping, not the rename itself. Three pairs in this layout need care, and the comments already warn about them:
- `tv_cash_bonus` binds to `tvCashBonus` as a `BoldExtra`, while `tvCashBonus` binds to `tvCashBonus1` as a `BoldMedium`.
- The balance pair runs the other way: the camel-case `tvTotalBalance` id feeds the `BoldMedium` field, and `tv_total_balance` feeds `tvTotalBalance1` as a `BoldExtra`.
- `tvWinnings` and `tv_winnings` follow the same split as the balance pair.

I keep every id next to its current field and type, with no reordering. Order matters because the first missing view decides which id the error reports. `simpleSwipeRefreshLayout` is not looked up by id at all; it is a cast of `rootView` in the middle of the sequence. It stays where it is, so its position relative to `switchBtn` and the later lookups doesn't change.

The same rename has to go through every binding that uses the odd prefix. That includes `BloveWalletBinding` (also its javadoc on `tvCashBonus1`, which names both ids), `ActivityDepositBinding` and `ActivityViewRewardsBinding`. `ActivityDepositBinding` also looks up its toolbar as a plain `View` and passes it to `ToolbarWithBackBinding.bind`. That included binding probably has the same problem and still needs a look. I also want to search the whole project for any remaining `R.ViewId` use, so none is left half-converted.

I'm not touching the error path after the labelled block. It presumably turns `id` into a resource name for the exception message. Once `id` holds a real resource id, that name lookup should work properly, which is a welcome side effect rather than a behaviour change I have to manage.

A test should do three things:
- Inflate the wallet layout, call `bind`, and check that every field is non-null with the expected runtime type. In particular, check that `tvCashBonus` is a `BoldExtra`, `tvCashBonus1` a `BoldMedium`, `tvTotalBalance` a `BoldMedium` and `tvTotalBalance1` a `BoldExtra`, with the winnings pair matching the balance pair.
- Bind a root that lacks one view, for example `bt_deposit`, and check that the thrown error names that id and not a later one.
- Bind with a non-`SwipeRefreshLayout` root and check that the result follows the documented cast behaviour.